The example's main method crams the whole round trip into one long nested expression. It boots the Spring context, then encrypts and decrypts the JSON argument once per configured topic password. This is hard to read and follow as documentation. It also turns the argument into bytes using the platform default charset, so non-ASCII JSON may not round-trip the same way on every machine. Make the example readable and charset-independent.

Right now `main` takes the last command-line argument and calls `getBytes()` with no charset. It starts the application, fetches `KafkaEncryptionProperties`, and in a single chained lambda over `getTopicPasswords()` it encrypts the bytes with `Encryptors.stronger(pass, "cafe")`. It then decrypts them with `DecryptingJsonDeserializer` into a `Map` and prints `topic: value`. Relying on the default charset means a JSON string containing umlauts or other non-ASCII characters can turn into different bytes depending on the JVM's locale settings. If the deserializer probably reads the bytes as UTF-8 JSON, that mismatch would corrupt the value. I'll encode explicitly with `StandardCharsets.UTF_8`.

Apart from the charset, I'll keep the behaviour the same and only restructure it. I'll hold the properties bean in a local variable and give the loop a block body with named steps: the encrypted `data`, the decrypted `value`, then the print. The salt "cafe" and the `Map` target type stay as they are. No other files need to change. A sanity check worth pinning down: passing JSON with non-ASCII characters should print the same content back for each topic.